In the two-player game, the background music never plays, even when music is enabled in the menu. When a round ends it is also never stopped. The freeze countdown looks broken: it skips numbers instead of counting down once a second. The freeze button also appears on every draw, including draws that give no freeze charge, so players see a button with nothing behind it. I want music that starts with the game when allowed and stops when the game finishes. I want a clean per-second freeze countdown. The freeze button should appear only when a charge is actually granted.

Right now, in the multiplayer activity, when `isMusicAllowed` is true the code sets `bgMusic` to loop, and the resume-style path also checks `isMusicAllowed == true`. Neither block ever starts playback, so music is silent throughout. In the four places where a player's timer runs out, the code sets `isGameFinished`, then checks `bgMusic != null` inside an empty block, then calls `setGameResult()`. So even if music were playing it would continue over the results screen. The fix is to call `bgMusic.start()` inside both `isMusicAllowed` blocks and `bgMusic.stop()` inside each of the four null checks. I'm choosing `stop()` over `pause()` at game end because the game is over and won't resume. A restart probably goes through a fresh setup, but I should check that path doesn't expect a prepared player.

The freeze countdowns in `startFreezePlayer1` and its counterpart use `new CountDownTimer(10000, 1200)`. With a 1200 ms interval, `millis / 1000` jumps and some seconds never show. The Javadoc even admits this. Changing only the interval to 1000 isn't quite enough. CountDownTimer's first tick fires at slightly under the total, so 10000 integer-divided by 1000 would start at 9. Using a total of 10200 gives ticks of roughly 10200, 9200, …, 1200, so 10 down to 1 is displayed. The freeze then lasts about 10.2 seconds, which I'm fine with. I'll rewrite the Javadoc to say it ticks once a second from 10 to 1.

For the freeze power-up, after picking a random `pos` that differs from the previous one, the code makes `freeze_player1` (and `freeze_player2` in the mirrored block) visible unconditionally. The charge is only granted inside `if (pos > 1 && pos < 3)`. Moving the `setVisibility(View.VISIBLE)` call inside that branch ties the button to an actual grant. I'll drop the comment that documents the old behaviour and replace it with one stating the new rule. One edge case: once the button is visible it stays visible across later non-granting draws. That is fine because the count is still nonzero.

Elsewhere, the menu activity currently stops its player in `onStart` and `onResume` and pauses it when music is switched back on. That probably explains why music broke app-wide. It needs the same treatment: start when `music_state` is set, and start when the user toggles music on. A settings-button click handler that shows the settings tab also seems to be missing there.

Tests should cover the following. In a two-player game with music enabled, `bgMusic` is playing during play and `isPlaying()` is false once the time is up and results show. The freeze counter shows 10 first and then decreases by one per second. The freeze button stays hidden until a granting draw occurs. On the menu, music should be playing on open, stop when toggled off, and resume when toggled back on.